The names around the alphabet screens mislead readers. In `openAlphabets`, the last flag is called a "back option", but it really tells the fragment whether to keep playing all items. In the fragment, the title's first and last names are held in fields named like counts. I want these renamed to say what they mean, with no change in behaviour.

Today `openAlphabets` takes `isBackAction` and `isBackOption`. The first picks the reverse slide. The second is only passed through to `AlphabetsFragment.setParam`, and its javadoc just says it "goes to the fragment". As far as I can tell, the fragment uses that value to continue play-all across pages, so I am renaming it `isPlaying` and updating the javadoc to say so. I should still check that `setParam`'s own parameter name agrees. Callers pass the flag by position, so none of them should need to change.

In the fragment, `nbAlphabet1` and `nbAlphabet2` sit next to the count `nbAlphabet`, but they are strings. One is the first name on page one. The other is the last name on the last non-empty page, and it is overwritten when `alphabets_2` has items. I am renaming them `firstAlphabetName` and `lastAlphabetName`, along with the comment and the `String.format` title call for `TYPE_ALPHABETS[2]`. Nothing else changes. A check should confirm that this title still shows the first and last names for both one-page and two-page data.